The background cleaner that runs while auto-chat is on leaves about half of the pending objects in `GameLogic.pendingObjects` on each pass, instead of clearing them all. Its thread also never stops, even when its `active` switch is turned off. Every pass should empty the list, and clearing `active` should end the thread.

`clearPending` walks `pendingObjects` forward from index 0. It calls `removeElement` on each item, and the loop bound is `size()`. Each removal shifts the later elements down by one, so `i++` steps over the element that just moved into slot `i`. Only about every other item gets removed. I'll walk the indices from `size() - 1` down to 0 and keep the per-item `elementAt`/`removeElement` shape. `removeElement` drops the first equal occurrence, and with duplicates that could be an earlier slot. When I trace a list like A, B, A backward, it still ends up empty. Calling `removeAllElements` would also work, but reversing the loop is the smallest change and keeps the logic the same across the copies of this cleaner.

`run` loops on `while (true)`, so `active` does nothing. I'll loop on `active` instead and make the field `volatile` so a write from another thread becomes visible. Because the loop now exits at once if `active` is false on start, I still need to check that the static initialiser, or whoever starts the thread, sets it to true first. The sibling `taigame0ddl` classes need the same fix. A test should show that one pass over several objects, including duplicates, leaves the list empty, and that the thread ends after `active` is set to false.